The dialog's coroutine classes ConditionalFlagCoroutine and FlagSetCoroutine each implement the short y9.e_2 effect interface and carry a duplicate `l` method that only forwards to `invoke`. They should be plain Function2 suspend lambdas, and their call sites should adapt them to y9.e_2 where an effect is expected. The aim is to keep the coroutine bodies free of that interface.

Today ConditionalFlagCoroutine extends SuspendLambda and implements both Function2 and y9.e_2. It overrides `l(Object, Object)` only to delegate to `invoke`, so it can be cast to y9.e_2 after being remembered. FlagSetCoroutine has the same shim. The duplication ties each lambda class to the effect interface, so every new coroutine would need another forwarding method. I will drop y9.e_2 and `l` from both classes. Adapting at the remember sites through `y9.e_2.of(...)` keeps the conversion in one place and leaves the `invoke` bodies alone. The other option the code suggests is a shared base class carrying `l`, but it would still mix effect plumbing into the lambdas.

The call sites in DialogDefaults and DialogContent must wrap before calling `composerImpl.i0`, since the later cast to y9.e_2 reads the remembered value back. I still need to check that `of` exists and forwards both arguments to `invoke`. A test should confirm that ConditionalFlagCoroutine sets the state to TRUE only when `$enabled` is true, that FlagSetCoroutine always sets it, and that the remembered effect is rebuilt only when its keys change.